When the host sends no progress event, the trigger communication screen falls back to its own progress state. It should instead fall back to whether the bottom navigation is enabled, so the host stays in step with the bottom navigation setting the screen owns.

The BooleanEmitter in TriggerCommunicationFragment forwards host events to ProgressControls. A non-null event passes straight through as isSwipeRefreshing. A null event calls setProgressVisible with fragment.bottomNavigationDelegate.progressDelegate.progressState.observeProgressVisible(). That fallback reads the progress delegate, which is not the screen's bottom-navigation setting. So once the host drops its override, the visibility it restores can probably disagree with the bottom navigation. I point the fallback at bottomNavigationDelegate.isBottomNavigationVisibleUseCase.navBottomNavigation.isEnabled() and reword the class comment to say the emitter drives the bottom navigation. The non-null path stays as it is.

Elsewhere, FeedbackChoiceHandler now calls setProgressVisible(expanded, false) rather than showProgress, so I still need to check whether the single-argument setProgressVisible used here still exists or needs the extra argument. A test should send a null event and assert that the host receives isEnabled()'s value, whether true or false. It should also check that non-null events still pass through unchanged.